The key view's press-state field is called `state2`. The name says nothing about what it tracks: whether the key is idle, pressed, showing its character popout, or has already typed on a multitap long press. A comment explains the values, but every place that reads or sets the field still needs that comment to make sense. The field should get a name that plainly says it holds the key's press state. Drawing, touch handling, timers and typed output must behave exactly as they do now.

The view keeps one private int, `state2`, that drives nearly everything it does. The comment beside it gives the meanings: 0 idle, 1 pressed, 2 popout shown, 3 multitap long press already typed. The drawing code reads it to decide where to put the bitmap and label. `getCurrentBitmap` reads it to choose the pressed bitmap. `run()` reads and sets it for the 500 ms hold and the 700 ms multitap commit. The touch handler moves it between values on press, release and move. Another method near the end of the class resets it to 0 after typing the highlighted character.

Nothing is broken. The trouble is the name. `state2` suggests a second, secondary state and says nothing about what it holds. Anyone reading `TYPE_RETURN == state2` has to scroll back to the comment to learn that it means "popout shown". Renaming the field to `pressState` makes each of those checks readable where it stands.

I am doing only the rename. The code also suggests a bigger cleanup. The state values are compared against the key-type constants `TYPE_DISMISS` and `TYPE_RETURN`, which happen to equal 1 and 2, and the release path also compares against `TYPE_UP`. Separate state constants would read better, and the `TYPE_UP` comparison deserves its own look to confirm what value it holds in that branch. But changing constants or comparisons can change behavior. Mixing that into a rename would make the change harder to review. So every comparison and assignment keeps its exact operand and value. The only difference is the identifier. The explanatory comment stays above the field, because the numeric values still need it.

The edge cases here are about completeness, not logic. Every read and write of the field has to be renamed, including the conditions in `run()`, the 0 reset after the 700 ms commit, the multitap long-press assignment of 3, and the reset to 0 when the finger moves off the key. If one site is missed, the class will not compile. That is a good outcome, because nothing can quietly keep using a stale field. The field is private, so no other class should refer to it directly. Still, I'll search the project for the string "state2" in case anything reaches it by reflection. The class already calls listener methods by name through `runMethodOnObject`, so reflective access is not unthinkable there, even though that call targets the listener and not this field.

Nothing else has to change. The type constants, the popout offset and highlight handling, the scheduler calls and the listener callback all stay as they are. The comments inside the drawing and touch code describe behavior in words rather than by the field's name, so they still read correctly.

Since behavior must not move, a test should pin the state transitions as seen from outside. On a non-multitap key: pressing shows the pressed bitmap and raises the label into the bubble. Releasing on the key sends the character or key code. Moving off the key cancels the hold and the backspace repeat. On a multitap key: the first release highlights index 1, and later releases advance the highlight and wrap to 0. Holding 500 ms types the first character, and the release that follows types nothing. The 700 ms timer types the highlighted character and clears keyboard focus. These should pass before the rename, and they should pass unchanged after it.